The frame listeners still use the editor's old field and method names (photoBitmap, composedBitmap, overlayBitmap, imageView). The editor's state and helpers are being renamed, so every frame listener, including frame 9, has to match or the build breaks. Frame selection must keep working unchanged.

SelectFrame9Listener decodes R.drawable.f9 on each tap. It composes that overlay onto the editor's unframed base, stores the result as the editor's composite and shows it in the image view. The editor is moving to new names: originalBitmap for the base, currentBitmap for the composite, mergeBitmaps for the compose helper and image for the view. The old references here will probably stop compiling. The same edit has to go into every SelectFrameNListener, and I need to check the other frame listeners that aren't open right now.

This is a rename only, so the behaviour must stay identical. The base must still be the unframed bitmap and never the current composite. If I pointed it at currentBitmap by mistake, frames would stack instead of replace. I'll also update the comment so it names originalBitmap. A useful test taps two frames in a row and checks that only the second frame appears on the photo.